The response-parsing code in the news fragment and the sibling list fragments uses vague local names like jsonObject1 and myLocalList. These names hide what each JSON value is. The locals should be named for the data they hold, so readers can follow the parsing without tracing JSON keys, and behaviour should not change.

In NewsFragment, when adapter is null or refreshFromTop is set, the code clears newsList. It then pulls the "obj" object from under "news" into a local called jsonObject1 and reads its adUrl, id and title to fill headImage, headNews and headTitle. After that it parses the "list" array into NewsBean items. The name jsonObject1 tells the reader nothing except that it sits next to jsonObject. In CarServiceFragment and AmusementFragment, the "myAttention" array is held in myLocalList in three separate branches. That name wrongly suggests local data rather than the attention list from the response.

This is a rename only. I'm calling the head object headJson because it feeds the head views, and the array attentionArray to match its key. Pulling the repeated parsing into a helper would also be worth doing, but it widens the change. It is also riskier, because the branches differ in whether they clear, append or rebind the adapter. Every use within each block has to be renamed together so that nothing still refers to an old name. No test should change. The existing parsing and refresh behaviour should compile and run exactly as before.